The form-building code in the annulment screens, including the budget commitment annulment screen, creates every font with a bare integer for the style, such as new Font("Dialog", 1, 11) or new Font("SansSerif", 0, 12). Anyone reading or maintaining these forms has to remember that 0 means plain and 1 means bold, and static analysis tools flag these values as magic numbers. The style arguments should spell out their meaning using the standard AWT font style names. Every label, field and button must look exactly as it does today.

The screen's layout method builds its components by hand. Each one gets a font through a call like setFont(new Font(name, style, size)), and the style argument is always a literal. Zero appears on pnlCorpo, txtData, txtHistorico, txtValor, txtSub, txtSaldo, the plain labels and the Salvar and Cancelar buttons. One appears on the bold labels, txtNumero, labFornecedor, labFicha, labLicitacao and btnIncluir. The code works; it just doesn't say what it means. A reader has to know that AWT's Font.PLAIN is 0 and Font.BOLD is 1 to tell which labels are meant to stand out.

The fix is to replace each literal with the matching named constant: Font.PLAIN for 0 and Font.BOLD for 1. These are compile-time constants with the same values, so the resulting Font objects are identical. Rendering, sizing and layout stay exactly as they are. Family names, sizes, colours, text, bounds and listeners are all left alone. Only the style argument changes.

This file already imports java.awt.Font, since it writes new Font(...) without qualification. That means Font.PLAIN and Font.BOLD can be used as they are, with no import changes. Some other files in the same group use fully qualified java.awt.Font in their generated code. There the constants should be written in the same qualified form, java.awt.Font.PLAIN and java.awt.Font.BOLD, to match the surrounding style rather than adding imports.

I considered two alternatives. One is a shared helper or a local constant for the recurring "Dialog" 11 fonts. The other is deriving fonts from a base font. Both would change more than needed and would spread a new abstraction across many screens. The JDK's own names already carry the meaning, so I'll use them.

I need to be careful with the mapping. Each 0 must become PLAIN and each 1 must become BOLD. No size or family argument should be touched, even where the numbers look alike, for example the 11 and 12 sizes or the 14 on labFornecedor. It's easy to mistake a size for a style when scanning, so I'll check each call's second argument specifically. None of the calls here use 2 (italic) or 3 (bold italic). If one turns up in another file, it should become Font.ITALIC or Font.BOLD | Font.ITALIC rather than being left as a number. Trailing // NOI18N comments in the other files should stay where they are.

Testing is light because behaviour can't change. The files must still compile. A quick visual check of each annulment screen should show the same bold and plain labels as before. If there's any UI test harness, it could assert that labels such as jLabel15 and btnIncluir report isBold() and that the plain ones report isPlain(). That pins down the intended styling so a future edit doesn't silently flip it. A search for remaining new Font(..., 0, ...) or new Font(..., 1, ...) patterns across the project would confirm nothing was missed.